Several list-building spots size their new ArrayList through a call to `j00.i_2.s0(..., 10)`. That name is opaque and tells a reader nothing. In the loyalty badge and rewards grid code, and in the mappers and interactors that build lists the same way, the initial-capacity hint should come from the standard Kotlin collections helper. Readers then see at a glance that the value is "collection size, or 10 if unknown". The lists' behaviour must stay exactly the same.

In this observer, three lists are pre-sized with `j00.i_2.s0(x, 10)`: the header views built from the badge `list`, the header ids taken from `getHeaders()`, and the per-column tiles built from `list3`. Each value is only a capacity passed to `new ArrayList(int)`. The loops that follow fill the lists, so the content and order depend on the iteration alone. The trouble is readability. `j00.i_2.s0` is an unclear name, and nothing at the call site shows that it means "size if the Iterable is a Collection, otherwise the default".

I am replacing each call with `CollectionsKt.collectionSizeOrDefault(x, 10)`, which names that intent. I am not inlining something like `list.size()` by hand. `headers` is typed as an Iterable here, so a direct size call would not work for every call site, and the library helper already handles the non-Collection case with the same default of 10. The same pattern appears in StateMapper, ResultMapper, CurrencyDetailsMapper, DashboardPriceMapper, AbstractPricesInteractor, ActionConsumer, ResponseMapper and MappingFunction. I want them all switched together. Each file needs its import fixed: drop `j00.i_2` where it is imported and add `kotlin.collections.CollectionsKt` where it is not already imported. Files that fully qualified `j00.i_2` may still need that import, so that needs a look. Whether `j00.i_2` has other users afterwards also still needs a look.

Capacity has no visible effect, so there is no edge case in the output. An empty input still yields an empty list. A test should pin down that the badge headers, the header ids and the reward tiles come out in the same number and order as their inputs.